The activity code carries needless noise: fully qualified class names are written inline where a normal import would do, and `toString()` is called on values that are already Strings. This clutter makes the screens harder to read and review. The wanted outcome is the same behaviour with cleaner, conventional code in the taxpayer home screen and its sibling activities.

In Taxpayer_home, setupTabs spells out com.cyvabex.zubrein.vat_online.http.TabPagerAdapter twice on one line. The name callback also calls userName.toString() even though getTaxpayerName() already returns a String that has just been checked for null. Neither causes a fault, but both are noise. I'll import TabPagerAdapter with the other project imports and pass userName straight to setText. The null check stays, so nothing about when the name and BIN get filled in changes.

The same pattern appears in the login and verification activities, where getResponse().toString() is used. Dropping the call is harmless only if getResponse() is declared as String, so I need to check those model classes. WebPageSupport has a fully qualified HttpRequest that should use an import, and VAT_return_code_varification has an unused loginResponse local I can delete. None of this should change behaviour, so a build plus a quick login and tab-loading smoke test is enough. No new test is needed.